The comic reader's sync manager still talks to the old per-content session and its wrapper classes for bookmarks, comment marks and the last-read position. The rest of the app, including the XMDF viewer's sync manager, is moving to the shared bookshelf store and its record types. Until this class moves too, it depends on an API that is going away and may not build. I want it to read and write the same data through the new store: page bookmarks, per-page comments and the resume page. Behaviour should stay the same, because users' saved positions and notes must survive the switch.

Today this class holds a `ContentSession` in `accesser` and uses three wrapper types. `ReadingWrapper` is a page bookmark: its page key goes in `data.label` and its icon in `data.count`. `MarkerWrapper` is a comment mark: the page is in `name` and `author`, and the comment text is in `identifier`. `BookmarkWrapper` is the last-read position, with the page in `data.label`. All the page-keyed logic depends on those fields holding numeric strings. `createMarksTable` parses `mrk.data.name`, `createBookmarkTable` calls `Integer.valueOf` on the label, and `getBookReedSequence` parses the volume label into `nFinalPageNo`. The work is to point each of these at the matching field of the new types without changing what gets stored.

For the session, `BookshelfStore` takes the application context and `setContent(content_path)` the same way. It exposes the calls I already use: `insertBookmark`, `updateBookmark`, `loadEntries`, `loadVolume` and `updateVolume`. So `initializeSequence` only needs the type swapped.

Bookmarks become `Bookmark2`. The page key moves to `data.text`, the icon moves to `data.position`, and `setPercent` and `data.contentType` keep their names. Comment marks become `Mark`. `name`, `author`, `publisher`, `pageCount`, `contentType` and `setNumericId` carry over. The comment text now goes in `isbn`, which is the COMMENT column. I will update the inline comment so nobody is confused by an ISBN field holding prose.

The last-read record changes the most. `VolumeRecord` has no `data` field. The position (the OFFSET column) is read and written through `getData()` and `setData()`, and the content type lives on its `label` row. `VolumeRecord.find` returns an empty record, not null, when the book has no row. Its data is then probably null or empty, so the existing `TextUtils.isEmpty` check still guards the `Integer.parseInt`. I keep the `rw != null` check anyway. The percent is stored as text on the new row and reads back as 0 when it can't be parsed. That does not affect the page restore, which uses only the data string and the content type.

Removal needs care. The new store has no `deleteEntry`, so `removeMarkSequence` will call `updateEntry`, which matches how `removeBookmarkSequence` already goes through `updateBookmark`. I still need to confirm in the store that updating an entry actually marks it as deleted. `updateCommentSequence` currently calls `removeEntry`. That looks inverted next to removal, and I want to check what `removeEntry` does on the new store before relying on it. Beyond that, `SyncData`'s list fields, getters and setters, and the public signatures of `getBookmark`, `getBookmarks`, `getMark` and `getMarks` change their element types. Any callers elsewhere in the reader (views, icon lists, menus) have to move to the new types in the same step, or the build breaks.

Tests should cover these round trips through the store:
- A bookmark added for key 9 of 20 pages comes back from `getBookmark(9)` with the right page key, icon and a percent of 50.
- A comment added for a page shows up in `getMark` for that page, with its text intact and `name` still parseable.
- Removing a bookmark or a mark drops it from the reloaded tables.
- The resume page saved through the executor is restored by `getBookReedSequence`.
- A record with an incompatible content type, or with no stored row, leaves `lastPageNo` unchanged and returns false.